On the V6 cluster upgrade endpoint, a request that gives neither a CDH parcel version nor a CDH package version lets the command choose its own target. The version 1 upgradeServicesCommand upgrades to major version 6 in that case. The V6 endpoint should default to major version 6 the same way, so callers get a predictable target.

Today the method builds an optional ProductVersion from getCdhParcelVersion and a versions array from getCdhPackageVersion. When the package version is null or empty the array is empty, so with no parcel version either, issueClusterCommand gets no target at all and the command decides. I want the empty-package branch to depend on pv. When pv is also null, the array should hold the major version "6", written as String.valueOf(6L) to match how the version 1 command passes it. When a parcel version exists, the array stays empty so the parcel still wins. The package-version branch through Release.parse stays as it is. I also need to update the Javadoc, which currently says the command picks its target.

Tests should cover three cases. With neither argument, the command is issued with "6". With only a parcel, the versions array is empty. With a package version, the parsed version is used. I should probably check that the command handler reads a plain major version string the same way it does for the version 1 path.